The UserTeam Realm model lacks the realmGet$/realmSet$ accessors that callers use, so code reading or writing a user's team link does not resolve against it. UserTeam should expose that accessor form for every stored field and conform to Realm's proxy interface for the class. The other model classes in the package need the same treatment.

Today UserTeam simply extends RealmObject. It holds team, position, teamId, positionId, userId and key, plus setKey and a toString. Callers use the realmGet$/realmSet$ form, and nothing on the class answers to those names. I will make UserTeam implement UserTeamRealmProxyInterface and give it one plain getter/setter pair per field, each reading or writing the field directly. That way an unmanaged instance behaves predictably, and the proxy can stand behind managed ones. I could rewrite every caller to use ordinary getters instead, but callers are spread across the project and the comment states they use this form. Changing the model is the smaller, contained step.

One edge case: realmSet$key stores whatever string it is given. It skips the "userId_teamId" form that setKey documents, so callers who need that key format should keep going through setKey. Team and Position are referenced from UserTeam, so they and the sibling models get matching accessors and interfaces too, except User, which gets only some accessors and no interface. A test should check that every interface method is present, and that on an unmanaged instance each realmSet$ value comes back unchanged from the matching realmGet$.